On the "My" tab, the follow screen and the message screen are opened through an activity reference the fragment captured once, when it was created. That reference can be stale or wrong when the fragment is hosted elsewhere or re-created. Both screens should open from whatever activity currently hosts the fragment, so navigation, the back stack and the passed extras behave as expected.

Today MyFragment keeps an AppCompatActivity field that is set only through newInstance, and its doc says the field serves as the Context and launcher for screens that need extras. In the click handler, the follow entry (once LoginManager.getLoginInfo() is non-null) and the message entry both build their Intent with that field and call activity.startActivity on it. The follow entry passes follow_media_id, and the message entry passes sys_msg_flag, comment_msg_flag and like_msg_flag. Anything launched without extras already uses goActivity. The cause of the problem is that the captured reference is tied to creation time. If the system restores the fragment without going through newInstance, the field is probably null. If the host changes, it points at the wrong activity, and a dead host could also be kept in memory.

I'll switch both spots to getActivity(), which always reflects the current attachment, and update the comments and the field doc to match. I'm not routing these through goActivity, because the extras have to be put on the Intent. I'm leaving the field itself in place for now. Whether anything else still reads it needs a look before it can go. Clicks only arrive while the fragment is attached, so getActivity() should be non-null there. A test should restore the fragment, tap the follow and message entries, and check that the right activity starts with the expected extras.